ReportReviewCMP.getData() returns a value object that was built once and then reused. After a setter changes a field, callers still get the old snapshot until the entity is reloaded, passivated or removed. getData() should always reflect the bean's current persistent fields, matching the other CMP beans.

Right now getData() builds a ReportReviewData only when dataHolder is null. It then hands back that same instance until ejbLoad, ejbPassivate or ejbRemove clears it. Because the setters never reset it, any field change made during a transaction is invisible to later getData() calls. The cached object is also shared, so a caller that mutates it changes what the next caller sees. The fix is to drop the null guard so a fresh ReportReviewData is copied from the current fields on every call. I'm keeping the braces and the dataHolder field so the try block and the clearing in the lifecycle methods stay as they are. I'm not making every setter clear the cache, because that is scattered and easy to miss for a new field. The comments describing the cache need updating too.

A test should call a setter after an initial getData() and check that the next getData() shows the new value. It should also check that two calls return distinct instances. The sibling CMP beans get the same treatment for consistency.